In the profile update screen, both validation methods use a flag named `value` that is set to true whenever a check fails. The method itself returns true only when the form is fine. That name says nothing, and readers easily take it to mean "the form is valid", which is the opposite of what it holds. The signup screen has the same confusion, but there its flag is called `valid` while meaning invalid. I want the flag in both screens to be named for what it actually means. Behaviour must not change.

Right now `validate_s()` and `validate()` each start a boolean `value` at false and set it to true when any check fails. In `validate_s()` those checks are an empty BioData, company, experience or key-skills field, or a category spinner left at position 0. In `validate()` they are an empty mobile number, a mobile shorter than 10 characters, an empty email, or the user type, state or city spinner left at position 0. Each method ends with `value == true ? false : true`. So the flag means "something failed" while the method answers "everything passed". The existing comments explain this, but the name fights the comments.

I'm renaming the flag to `invalid` in both methods. The return then reads as "not invalid" without needing a comment. I'll make the same rename in the signup screen's two methods, where the flag is currently `valid` but also means the opposite. That gives both screens one meaning for one word. Another option is to flip the logic to a `valid` flag that starts at true and gets cleared on failure. That changes more lines and risks a missed assignment, so a pure rename is the lower-risk choice. I'm leaving the ternary as it is. Simplifying it to `!invalid` would be cleaner, but it's outside the scope of a naming fix. I'm also keeping the user-facing message text, typos included, unchanged.

Edge cases stay exactly as they are. Every check still runs, so all errors show together. An empty mobile still gets its message replaced by the length error, and only length is tested for the mobile number. Callers of these methods probably need no change, because the signatures and return values are the same. A test should confirm that each method returns false when any single field or spinner fails, true when everything passes, and that multiple errors are still set in one call.